Several workflow query helpers in ForUnicomUse misbehave. A caller-supplied group-by clause that already begins with "group by" is glued to the preceding SQL with no space. The top-level parent ID lookup stops one level up instead of walking to the root. The status check throws when no child workflow exists. The process-info chain can contain null entries. All four should give correct results.

Four separate defects, all small. In the group-by branch, when the input already starts with "group by", I strip that prefix to build the select clause but leave groupby untouched. The other branch prefixes " group by ", so this one is probably concatenated straight onto the previous SQL fragment with no separator. Prepending a space mirrors the other branch without reformatting the caller's clause. In getMaxParentId, the recursive call's return value is thrown away, so the method returns only the immediate super. I'll capture the result and use it when it is non-blank. Falling back to the current superID keeps the level we reached when recursion yields nothing, instead of clobbering it with a blank.

In the method that looks up a workflow by SUPER, findOnlyOne can return null when there are no children, and vo.getStattag() then throws. Returning "false" matches the existing "not 4 or 5" path. In getProcessInsIdInfo the add happens before the null check, so a missing instance puts a null into listInfo. Moving the add inside the check keeps the list clean, and the recursion already stops there. Tests should cover a group-by input that starts with "group by", a chain three levels deep resolving to the root, an instance with no child row returning "false", and an unknown instance ID producing no list entry.